The burn-after-reading test does not follow what a user does. It builds a message by hand and calls the fire viewer's entry point directly, so it only checks that ActivityFire fetches the picture address. It does not check that a received burn-after-reading picture shown in a one-to-one chat actually opens in the fire viewer when tapped. That chat-side path is where a real failure would show. I want the test to start from the chat with the sender, tap the picture, and confirm that the fire viewer opens and ends up showing the stored file.

Today `firePictureAddressIsFetched` stores a message row on the fake server, with the sender, the receiver and a PDE-encoded `mediaUrl`. It then builds a `MessageInfo` by hand with only `msgId`, sender, receiver and `chatType` 0. It starts a bare `Activity`, calls `ActivityFire.startTimedFire` on it, builds `ActivityFire` from the started intent, and waits until the `ImageFragment` in `activity_fire_container_id` has a `localPath`, then checks it equals the saved file's url. Nothing in that path involves `ActivitySession`. The list adapter's decision that a row is a fire picture, and the click that routes to `ActivityFire`, are never exercised.

The real entry point is the chat page. I will open it the way the app does: call `ActivitySession.start(app, user)` with a `ChatItemUserInfo` for Bob, take the next started activity from the application shadow, and build it with `setup().visible()` so the list actually lays out its rows. The message list is a `PullListView`, so I reach the inner `ListView` through `getRefreshableView`. Then I wait for a row whose `R.id.image` has a width above zero. A view from the adapter that was never laid out would not prove the user can see or tap it, so I look only at children that are really laid out. The gift keyboard test is moving the same way, to `visible()` and real grid children instead of `getAdapter().getView`.

The stored message needs enough fields for the chat to load and render it as a received fire picture. I set `type` 2, which is probably the picture type, and `sendType` 1 for burn-after-reading. I also set `time` a minute in the past, `status` 1 and `ver` 1, so the row sorts and displays like a normal delivered message. The store assigns `id` on `put`, and the message list probably expects a `msgId`, so I copy the assigned id into `msgId` after storing.

Reading the chat through the UI exposes a gap in `MessageInfo`. When built from a cursor it reads the `reserved3` column into its own `reserved3` field, while `MessageDao` writes `getReserved3()` into that column as the send type. As a result `sendType` stays at its default for messages loaded from the database, and a fire picture probably looks like a plain one to the adapter. I will read that column into `sendType`, drop the separate field, and have `getReserved3()` return `sendType`, so the value written and the value read back agree. Other users of `getReserved3` still need a look to make sure none relied on a separate value.

There are some edge cases. The row may appear only after the session loads its history, so I poll with `feed.waitFor` until a picture row exists. A row may contain an image view that is hidden or has zero width, which is why the helper requires a positive width and returns null otherwise. After the click, the started intent could be missing, so I assert it is not null before comparing its component.

The test should pin down three things. Tapping the laid-out picture starts exactly `ActivityFire`, checked by class name. `ActivityFire`, built from that very intent and made visible, hosts an `ImageFragment`. That fragment's `localPath` becomes the stored url, which the protocol carried PDE-encoded, so decoding stays covered too. I will rename the test to describe the received-picture flow and update the class comment to match.